When a user turns Bluetooth on from the device detail screen, the list of devices never appears, so they cannot pick a printer. Even after a connection opens, the follow-up pairing step sometimes does not run, because the success check reads a value that has not been updated yet. The chart and table handling should also use the shared collector logic for chart data and selected devices, with each humidity and temperature channel shown in its own column. The goal is dependable connection from this screen and correct sensor data.

The activity-result callback in THDetailFragment opens BluetoothDeviceListDialogFragment only when the returned intent carries a "requestCode" extra equal to 2. A missing extra reads as -1 and a missing intent as null, and both do nothing. The Bluetooth enable request probably never returns such an extra, so a successful RESULT_OK is silently ignored. This launcher is only used to ask the user to turn Bluetooth on, so RESULT_OK is the whole signal I need, and I will show the dialog on that alone. A cancelled request still falls through and does nothing, which is correct.

The connection code has a separate timing bug. It calls isConnected.postValue(openConnection()) and then reads isConnected.value in the very next line. postValue delivers asynchronously, so that read sees the old value, and the bonding branch can be skipped right after a real success. I will keep openConnection's result in a local variable, post it as before so observers still update, and branch on connected == true. If myPrinter is null, connected is null and the comparison is false, so the bonding branch is skipped.

The two inline collect blocks in onCreateView duplicate logic that ChartDataCollector already holds, and I will route selectedDeviceInfoFlow through a matching collector that calls connect2BluetoothDevice for each emission. ChartDataCollector currently calls fragment.drawChart(binding), but drawChart is a private companion function that takes the fragment and the binding, so that call cannot compile. I will make drawChart internal and have the collector call THDetailFragment.drawChart(fragment, binding). The collector also builds TemperatureAndHumidityItem with the channels crossed: humidity2 takes hum3, humidity3 takes hum2, and tmp1 through tmp4 are reversed. I will map each source list to its own index and use the hum1–hum4 and temperature1–temperature4 parameter names. This probably needs a matching rename in TemperatureAndHumidityItem and in anything that reads those fields, such as the table adapter, and I still have to check that. The manual refresh buttons keep calling changeData directly, so both paths must produce the same table.

For tests, I want four checks. RESULT_OK with no data intent must show the device list, and RESULT_CANCELED must not show it. A successful openConnection must reach the bonding branch in the same call, without waiting for LiveData delivery. And for a chartData with distinct values in every channel, the item built at each index must carry hum1 through hum4 and tmp1 through tmp4 in their own slots, with gpsTime, ppm and location still taken at the same index.